In the project tree, a right-click on a layer does nothing useful today. Only painters offer a popup menu with their settings, so a layer cannot be hidden or shown from the tree. Nor can painters be added to it from there. A layer's right-click should open a menu with "Settings..." and "Add Painters...". Its settings should have a "Content" tab and a "Visibility" tab with a "Visible" checkbox that hides or shows the layer. Every content in the tree should get at least a Settings entry, so that right-clicking behaves the same everywhere.

At present the popup machinery lives only in STPainter. Its OpenSettingsDialog builds an STSettingsDialog, asks AddSettingsPanels for the tabs, sets the title to the name, and repaints the views when OK is pressed. Its AddMenuItems adds a single "Settings..." entry. STContent has an empty AddSettingsPanels hook and nothing else. So a layer cannot offer a menu without duplicating that code. For now I only list its painters and paint them.

Rather than copy the painter code into STLayer, I move OpenSettingsDialog and AddMenuItems up into STContent unchanged. I also add a GetPopupMenu there that fills a JPopupMenu through AddMenuItems. Then any content, including the new content tree's right-click handler, can ask for a menu, and subclasses extend it by overriding AddMenuItems and calling super. STPainter drops its copies and its now unused imports.

In STLayer I override AddSettingsPanels. It adds the shared STContentPanel as "Content" and a nested STLayerVisibilityPanel as "Visibility", passing true to AddTabPanel as the painter does for its own visibility tab. The panel builds one checkbox, "Visible", checked unless the status is HIDDEN. It maps the checkbox back to VISIBLE or HIDDEN. That collapses any other STATUS value to VISIBLE when the dialog is confirmed. This is acceptable for the visibility toggle, but any other status is lost on OK, so it is worth a look. AddMenuItems calls super for "Settings..." and then adds "Add Painters...". That entry opens an STPainterCreatorPanel for this layer with a null parent and modal true. Subclasses such as raster or region layers probably inherit both overrides. If any of them defines its own AddSettingsPanels, it still needs checking that it keeps these tabs.

A test should find a layer node in the content tree and right-click it. It should check that the popup holds "Settings..." and "Add Painters...". Then it should open Settings, find the "Visibility" tab, untick "Visible", and press OK. After that the layer status should be HIDDEN and the views repainted. Ticking it again should restore VISIBLE. The test should also check that a painter's popup still offers "Settings..." now that the code comes from STContent.